The home rank screen has fallen out of step with the code around it. Its layout's view ids and the interfaces it implements have been renamed, and the class picker now reports a group choice (first-level, second-level and type class) that this screen ignores. The scroll listener also posts its start and stop events the wrong way round. Dragging is announced as a stop and coming to rest as a start, so the scrolling game-name text reacts backwards. The fragment also stays on the event bus after its view is destroyed. The screen should build again, handle picker choices and scroll events correctly, and leave the bus when its view goes away.

Right now the fragment reaches its views through binding fields named `titlesTabRecyclerView`, `classRecyclerView`, `showMoreClassLayout`, `gamesRecyclerView`, `rankClassLayout` and `contentLayout`. The layout ids behind those bindings are being renamed alongside this work. The generated fields become `rvTitleTabs`, `classRv`, `rlShowMoreClass`, `gameListRv`, `llRankClass` and `contentLl`. Every use has to follow: setup of the title, class and game lists, the exposure bind and page tracking, visibility toggles, the empty view, and the delayed highlight after the title list scrolls. These are one-for-one renames and the behaviour stays as it is.

The real bug is in `scrollListener`. On `SCROLL_STATE_DRAGGING` it posts `SCROLL_STOP_EVENT`, and on `SCROLL_STATE_IDLE` it posts `SCROLL_START_EVENT`. Its own comment records that pairing, which is why it looks deliberate. But the names say the opposite: a drag is the start of a scroll and idle is its end. `onBusCall` is what turns these events into scroll-text actions, so anything reading the event names gets the wrong meaning today. I'm swapping the two posts so dragging means start and idle means stop, and fixing the comment to match. I won't invert the handling inside `onBusCall` instead. Other listeners on the bus probably read these events by name, and a local inversion would leave them misled. I still need to check that `onBusCall`'s mapping gives the intended text behaviour once the posts are correct.

The scroll-text interface this fragment implements has renamed its callbacks. `onStartScrollText`/`onStopScrollText` become `startScrollText`/`stopScrollText`, so the overrides take the new names. Their bodies still null-check `tabGameAdapter` and call `startScroll`/`stopScroll`. The class picker interface also gains `onGroupClassSelected(first, second, type)`. This screen has one level of sub-class selection, so I forward the first non-null of the three to the existing `onClassSelected`. That keeps a single code path rather than building a second selection flow. One edge case: all three could be null. I need to confirm that `onClassSelected` tolerates null, or guard it if it doesn't.

The fragment receives bus events but never leaves the bus when its view is torn down. `onDestroyView` only unbinds exposure. A late scroll event can then reach `onBusCall` after the view is gone and reach into binding or adapter state for a dead view. I'm adding `BusDispatcher.unregister(this)` after `ExposureBinder.unbind(this)`. I should check where registration happens. If it happens in `onCreate` rather than in view creation, a fragment whose view is recreated from the back stack won't register again. In that case I'd move registration to `onViewCreated` so it pairs with this unregister. I also need to check whether the base class already unregisters, so the call isn't doubled.

Other pieces have to move with this. The rank layout XML needs the new ids, and the two interfaces need their new method names. Any other implementers of the scroll-text and picker interfaces need the same renames and group callback, and anywhere else that posts these scroll events should follow the corrected meaning.

A test should pin down three things. First, a drag state posts `SCROLL_START_EVENT` and an idle state posts `SCROLL_STOP_EVENT`. Second, after `onDestroyView`, posting a scroll event no longer reaches the fragment. Third, `onGroupClassSelected` picks the first non-null class in the order first, second, type. A quick check that the empty view, visibility toggles and the delayed title highlight still work against the renamed views would cover the rename.